The QoS dashboard task no longer compiles where it builds the class event from the six inbound and outbound per-class bandwidth lists (pre-policy, post-policy, dropped). The event should be built from those lists again, with the same data in the same order, so the dashboard's class view keeps working.

Right now the task pulls six per-class lists, such as outboundDroppedBandwidthData from classDto.getDroppedData(output). It copies each into a fresh ArrayList<QosClassData> and passes them to new QosClassEvent. The QosClassEvent constructor probably takes lists typed on the more general QosQueryData. Java generics are invariant, so an ArrayList<QosClassData> is not accepted where a List<QosQueryData> is expected, even though QosClassData is presumably a subtype. I still need to confirm that hierarchy.

I'll keep the defensive copies but type them as ArrayList<QosQueryData>. The copy constructor takes a Collection of any subtype, so the data and its order stay exactly as they are. Passing the original lists with a raw or unchecked cast is an option, but it would lose type safety and share mutable lists with the event. Widening the constructor to a wildcard would reach into other callers. A test should check that a QosClassEvent built from known class data returns those six lists unchanged and in order.